The coordinate math in CalvaviaCall and LatLonConverter has explicit double casts on values that are already doubles or double literals. They add noise and make the arithmetic harder to read. I want these expressions simplified without changing any stored coordinate or computed distance.

In setX and setY the parameter is already a double, so casting 3600 to double adds nothing. The product is promoted to double anyway before the +0.5 rounding and the int truncation into nx and ny. The same holds for LatLonConverter.getDoubleY, where y is already a double. In getDistance, 30.75 is a double literal, so the coordinate difference is promoted and the casts on 30.75 and on 1000 do nothing.

The one cast I have to keep is the one on 25 in the x term. Math.abs(sx - ex) is an int, so without that cast both the multiplication by 25 and the division by 1000 would be integer arithmetic. That would truncate the result and could overflow. Dropping the cast on its divisor 1000 is harmless because the left side is already double. A test should pin setX(127.5) to nx = 459,000,000, and check a matching setY value. It should also check getDistance for x-only deltas that are not multiples of 40, where integer division would visibly drop a fraction.